Since the main, SPO and current-locations view models were reorganised, the action that applies a filter chosen in the SPO dialog no longer builds. It still calls the old continuation-insert entry point, the old debug-log utility, the railway model and candidate-record properties under their former names, and the old midnight check. Picking a filter must again do what it did: save the continuation, switch the global filter when it differs and it is not midnight, rebuild the by-location SPO records for the new filter, and re-select the current track.

Today the action launches the continuation insert in the SPO view model's scope and passes the filter first. It reads the global filter from the main view model's timetable records, defaulting to FilterType.NONE. When that filter differs from the picked one and timeInfo() does not report midnight, it sets the filter on the SPO view model, the railway model and the timetable. It then rebuilds currentRecords on the current-locations view model through spoDataBuilder.buildDateMap and re-selects the current track if a track controller exists. Almost everything it touches has since moved or been renamed. The insert is now a lowercase top-level function that takes the view model, then the records, then the filter. The debug logger now lives under common. The main view model exposes railwayModel, and the by-location list is called candidateSpos.

buildDateMap no longer exists as a member of the data builder, so I am adding a small extension on SpoDataContext in app.spo.cancelled. It re-reads the context's spoRecords for the filter at the current time with the context's strict flag, and returns null when no timetable is loaded. I import it here, and spoDataBuilder should probably be that context type, which I still need to confirm. I am keeping the call site unchanged and not inlining getSPORecords, because other callers probably want the same rebuild.

The midnight test is the subtle part. There is no timeInfo() any more. The midnight flag now comes from the timetable intent data on xmlData, which is nullable. I write the condition as xmlData?.isMidnight != true. This treats a missing xmlData as not midnight, so the filter still switches before the timetable data arrives. That seems right, because the dialog is only reachable with a loaded timetable, but the choice is deliberate. The rest of the flow keeps its order and guards: the null-safe timetable access and the trackController null check.

A test should pin down the following. With a differing filter and xmlData marked midnight, only the continuation insert happens. With xmlData null or not midnight, the filter is set on the SPO view model, the railway model and the timetable records, and candidateSpos is rebuilt for the new filter. With an equal filter, nothing global changes.